The CMS custom-page screen cannot get a page's own details. Opening a custom page by its hash code should fetch that page's title and description from the CDN. Then the screen can show the right title and prompt, and show an error when the page is unknown.

CdnServiceKt is the Retrofit interface for CDN endpoints. It already has suspend calls that return Response-wrapped models, such as the SalePageV2Info fetch with its withSku and mode query parameters. It has nothing for CMS custom pages. The new CmsViewImpl wants to call webCdnService.getCustomPage with the shop id and the hash code, unwrap the result, and read Title and Description. I add a suspend GET on "cdn/cms/custom-page" with shopId and hashCode as query parameters. It returns Response<CustomPageInfo>, so it fits the unwrap pattern that the other calls probably use.

I keep hashCode as a non-null String. The caller passes hashCode.orEmpty(). That means an empty hash still reaches the server, and the view's exception path reports the failure through showError. The CustomPageInfo model and its import have to exist alongside this. A test should check the request path, that both query parameters are sent, and that the JSON fields HashCode, Title and Description map into the model.